This base fragment for circular pages calls unclear single-letter methods, m() for its host context and an override named g() for view teardown. It should use the standard Fragment API names, so the image-load and teardown code reads clearly and matches the other fragments that are moving to those names.

Today loadImage skips blank URLs and otherwise asks Picasso, with m() as the context, to load the URL into circularPageImageView, with the fragment as the callback. The override g() calls super.g(), cancels the pending Picasso request for that view, and then calls ButterKnife.reset. The names say nothing about when they run. g() is meant to be the view-destroy hook, so I rename it to onDestroyView and use getActivity() in both Picasso calls. I leave the order and the logic alone. The cancel must stay before ButterKnife.reset, because reset nulls the view fields and the cancel would then get null. The blank-URL check stays as it is.

The subclass CircularPageFragment switches to onResume, getActivity and getParentFragment in the same way. Its super calls and overrides need to line up with these names. Other fragments still using these single-letter calls probably need a look as well.

A test should check two things. After the view is destroyed, no Picasso callback reaches the fragment. A blank URL starts no load and leaves the spinner as laid out.